The generated data-binding class for the details screen, which has a ScrollView root and nine id-resolved views, talks to the binding base class through short, unclear names such as c_2, F0, J0, H0, C0, L0 and z0. That makes it hard to read and keeps it tied to names the rest of the binding code is moving away from. It also does not cover the full rebind lifecycle. It should use the standard ViewDataBinding API, and its behaviour should stay the same.

Right now the class imports androidx.databinding.c_2 and builds its bindings array with c_2.F0(root, 10, viewIndexById). The constructor calls J0 and H0 and sets dirtyFlags to 0x1. C0 reports whether flags are pending. L0 accepts any variable id and stores nothing, and z0 clears the flags. The other binding classes (tabs, transfer screen, card number, action row) are being moved onto the ViewDataBinding names, so this one has to follow. A half-converted set would be worse than either state.

I'll import ViewDataBinding and call mapBindings(null, root, 10, null, viewIndexById), which keeps the ten-slot count. J0 becomes setRootTag, H0 becomes requestRebind, C0 becomes hasPendingBindings, L0 becomes setVariable and z0 becomes executeBindings. Every body stays as it is. I'm matching the exact method names the siblings use so the overrides resolve against the same base.

The class has no invalidateAll or onFieldChange of its own. I'll add both in the same shape as the siblings. invalidateAll sets dirtyFlags back to 0x1 and calls requestRebind. onFieldChange returns false, because nothing here is observable. A few odd details stay as they are: the field initialiser of -1 and setVariable returning true for any id. The ScrollView cast on slot 0 also remains, so a layout with a different root will still fail there. I should probably check whether any callers still use the old names.

A test should inflate the layout and confirm that hasPendingBindings is true before executeBindings and false after it. It should then call invalidateAll and check that pending goes back to true. It should also check that all ten slots map as expected.